The back-key handler on the courier detail dialog still uses the fragment's old constant and view-model accessor names. The fragment's API is being renamed, so this handler needs to follow it. Pressing back should still set the suggestion flow's state to CANCEL and still let the dialog close itself.

Today `onKey` reads `CourierDetailFragment.DIALOG_ID` into an unused local and runs the null checks. When the key code is 4 (back), it calls `getViewModel().setState(ShipmentAction.CANCEL)`, then returns false so the dialog still handles back itself. The fragment's members are probably being renamed to `DEFAULT_POSITION` and `getSuggestViewModel()`. `CancelClickListener`, `SuggestReplaceConfirmListener`, `SuggestAddClickListener` and `SuggestReplaceClickListener` move to those names at the same time, so this handler has to follow or it stops compiling.

I am keeping this to a rename, with no change in behaviour. The CANCEL state, the key-code check and the false return stay as they are. The comment already notes that `onKey` fires on both key-down and key-up, so one press can set CANCEL twice. I am not touching that here, and it may be worth a separate look. A test should pin down that back sets CANCEL on the view model returned by `getSuggestViewModel()`. It should also check that other keys leave the state alone and that `onKey` returns false.